In the topic list, a topic read by more than three people shows no reader avatars when its row is recycled. Often it keeps whatever an earlier topic left, such as hidden photos. It should show the first three readers' avatars, exactly as a topic with three readers does.

The binding code switches on the size of `headImgList`. Case 3 makes `user_photo1`, `user_photo2` and `user_photo3` visible and loads images 0, 1 and 2 with `Httphelper.getHttpImageToImageViewWithHead`. The `default` branch only breaks. So when a topic has four or more readers, the avatar views are left as the recycled row last had them. After a topic with no readers, that probably means all three stay hidden.

My fix is to let `default` share the case 3 body, with a comment saying more than three readers show the first three. Clamping the size before the switch would also work. Falling through is smaller and makes it plain that the two cases behave the same. The lower cases appear to handle 0 to 2, but I should confirm they cover every size below three. Then `default` only ever sees sizes above three, where indexes 0 to 2 exist.

A test should bind one row to a topic with no readers and check that `user_photo1` is GONE. It should then rebind the same row to a topic with four readers and check that `user_photo1` is VISIBLE. It can also check that `img_more` is VISIBLE, though I still need to see where that view is set.